The flux-session state in the JSON streaming plugin is stored under field names that say the wrong thing. The session identifier lives in a field called `url`. The batch size is called `id`. The set of category ids to keep is `keysToKeep`. The "a read is in progress" guard is `started`. Anyone reading `lireLotSuivant`, `fermer` or the batch reader is likely to misread them, for example taking `val max = tache.id` for an identifier. I want these names to match what the values mean. The plugin's behaviour and its JavaScript-facing results, including the returned "id", must stay exactly as they are.

Today `ouvrir` returns `tache.url` as the session "id", and the cache file is named from it too. `lireLotSuivant` and `fermer` compare the caller's id against `tache.url`. `lireLot` takes its batch limit from `tache.id` and requires it to be positive. `lireLotSuivant` guards against concurrent reads with `tache.started.compareAndSet(false, true)`, and the wrapper clears that guard in a finally block after each batch. The JSON reader receives `tache.keysToKeep`. The scanner then uses `lecteur.keysToKeep` at depth 2 to pick out the category key's value, and it already calls that local `categories`. The comment on the `session` field also says the "url field" is what `ouvrir` returns.

The code itself works, but the names have drifted from the values. `url` holds an opaque session id, not an address. `id` is a count. `started` is not a one-shot "has begun" flag, because it is reset after every batch, even a failed one. It really means "a read is running". `keysToKeep` in the reader is a set of category ids, not key names. I would rather rename the fields than add explanatory comments or local aliases. The `val categories = lecteur.keysToKeep` line already shows people working around the bad name at each use site.

So `DownloadTask` gets `sessionId`, `batchSize`, `categories` and `reading`, and its header comment is updated to match. Its constructor takes `HashSet<String>` instead of a raw `HashSet`. `JsonStreamReader` renames its field and constructor parameter to `categories`. In this file every use follows: the session comparisons in `lireLotSuivant` and `fermer`, the cache file name, the "id" put into the `ouvrir` result, `max = tache.batchSize`, the reader construction, the category lookup in the scan loop, the compareAndSet in `lireLotSuivant` and the reset in the finally block. The `session` doc comment should then name `sessionId`. The site where `DownloadTask` is built still needs a look. The constructor takes a String and an int positionally, so I want to confirm the arguments still land in the right slots under the new names.

Some things must not move. The JS key stays "id", so callers see no difference. The reject codes "SESSION_INCONNUE" and "LECTURE_EN_COURS" are unchanged. The cache file keeps the same prefix-plus-id-plus-".json" shape. The guard is still cleared in finally, so a failed batch does not block the next call. `fermer` still ignores a non-matching id, and it still uses compareAndSet so that a session opened in the meantime is not dropped.

A test should pin down that the id returned by `ouvrir` is the one `lireLotSuivant` and `fermer` accept, and that a different id gets "SESSION_INCONNUE". It should check that a second concurrent `lireLotSuivant` is rejected with "LECTURE_EN_COURS", and that a read after a failing batch goes through. Batches should hold at most the configured batch size. Filtering by category should keep only objects whose category is in the set, and with a null set nothing should be filtered.